Alternative-name extensions built from OID-labelled general names currently encode only URI and directory-name entries. Email (RFC822), DNS and IP address entries end up as entries with no encoded name, so certificates that need them come out wrong. These three types should be encoded properly: email and DNS as text, and IP addresses as their binary address form.

Right now the loop over alt names in AltNamesExtension builds a GeneralName only when the type is URI_TYPE, using an AsnIa5String with tag 6 hardcoded, or DIRECTORY_NAME_TYPE, using an AsnDirectoryName. For any other type `name` stays null, and the entry is still added with its OID. So RFC822, DNS and IP names produce empty entries. RFC822 and DNS names are IA5 strings just like URIs, so I can fold them into the URI branch. The fix there is to pass alt.getType() as the tag instead of the literal 6. Otherwise every string name would be labelled as a URI.

An IP address is different. It must be the 4 or 16 raw octets in an octet string, not the dotted text. I'll parse the value with InetAddress.getByName and wrap getAddress() in an AsnOctetString tagged with AltName.IP_TYPE. I still need to check that the RFC822_TYPE, DNS_TYPE and IP_TYPE constants on AltName hold the expected values. A catch: getByName performs a DNS lookup when it is given a hostname rather than a literal address. A value that can't be resolved is reported as an IllegalArgumentException, not encoded silently.

Tests should check the tag and the Ia5 content for email and DNS names. They should also check 4-byte output for an IPv4 literal, 16-byte output for IPv6, and the exception for an invalid address.